ServicesTest carries its own code for tapping a row in an on-screen list: it walks the window's views, polls for a list that shows the text, and clicks the matching row. Every other screen interaction goes through the shared phone helper. This copy drifts from that helper, and it fails badly. If no list turns up after its retries, it crashes with a null pointer error. If no row matches, it returns without clicking, so the test goes on in the wrong state. The country, type and three-step strategy searches should pick their list rows the same way the rest of the suite presses text, and should fail clearly when they cannot.

Today ServicesTest has a private row(text) method. It looks for a visible ListView whose adapter builds a row showing the text, checking with startsWith on any TextView inside. It retries up to 10 times, 200 ms apart, then calls performItemClick on the first matching position and settles. The helpers list and shows are static copies of view-walking logic the phone helper already has. Phone.press already finds views with the text, and when it finds nothing it falls back to its own pressRow on the decor view. So a second, weaker implementation of the same action sits in one test class.

row has two faults. If the list never appears, list stays null and the loop dereferences it. If the list appears but no row matches, the method simply falls through. A following assertion might catch that, or might not. I would rather drop it than patch it, and call phone.press("美国"), phone.press("签证辅导") and so on everywhere row was used. That removes the last use of android.view.View in this file, so its import goes too.

Routing everything through press puts more weight on how press picks and reveals its target. It searches twice: a first withText pass with true and a second with false. Today it calls requestRectangleOnScreen on whatever it found, even a view the first pass already got. That probably fits the ordinary buttons it was written for. For list rows, asking to bring an already found view on screen can shift a list or pager under the tap, and the strategy flow turns pages between picks. I'll limit the scroll-into-view to views that only the second pass finds, since only those can need it. Views from the first pass get pressed where they are. The walk up to a clickable ancestor stays as it is, and still stops at an AdapterView.

Edge cases: row polled for the list to show up, so I need to check that press waits or settles long enough before giving up and going to pressRow. If not, the pick after turnPage may race the page change. Matching rules also need a look. row used a prefix match, which let "签证" find a row whose text only starts with it. Whatever rule withText and pressRow use has to still hit the strategy rows and the service type row.

The existing tests are what pin this down. After the type pick, service_search_type_name must read "签证辅导". After the three picks, the top activity must be StrategyListActivity with exactly one row. Pressing "美国F1签证面签准备" must open ShareWebActivity. A missing row should now make press fail loudly instead of passing in silence.